When a span's text size is tagged as sp, the code turns it into absolute pixels through an unclear helper, `im0.z`. Readers cannot tell how the value is rounded. The conversion should use plain, well-known nearest-integer rounding so the pixel size is predictable and easy to check.

In `setTextSizeSpan`, I read the tag with `np1.b`. For the sp tag, I convert the packed size to pixels with `density.h0` and pass the result through `im0.z` before building a non-dip `AbsoluteSizeSpan`. The em tag produces a `RelativeSizeSpan` from `np1.c`. Any other tag adds nothing. The problem is `im0.z`: its rounding rule is unclear from its name. I plan to call Kotlin's `roundToInt` on the `h0` result, which states the intent directly. Other places probably use the same helper the same way, so they likely need the same swap for consistency. That still needs a look across the project.

`roundToInt` rounds to the nearest integer, with ties going up. It clamps values outside the Int range, and it throws on NaN. I should confirm that `h0` cannot yield NaN for a valid sp size. A test should check that fractional pixel results just below, at and above .5 round as expected. It should also check that em sizes and unknown tags behave as before.